The settings navigation task still implements java.util.concurrent.Callable. The other screen tasks, such as the gallery and save-image-type tasks, are being moved to the project's no-argument function interface. Settings should follow the same contract so that it can be passed and invoked like the rest.

SettingsNavigationTask currently implements the raw Callable and overrides call(). It switches on kind. Kind 0 opens LanguageSelection and any other kind opens How_to_use. Both finish the settings screen afterwards and return null. GalleryTask and SaveImageTypeTask are moving to functions.NoArgFunction with an invoke() method. Whatever stores or runs these tasks probably expects that single interface, so a Callable left over no longer fits. I swap the import and the implemented interface, and I rename call() to invoke(). The body stays as it is. Null keeps being returned, as the Javadoc notes.

Wrapping the Callable in an adapter would leave two contracts around for no gain, so I don't do that. The places that build SettingsNavigationTask and then call call() on it still need a look, and they should switch to invoke(). A test should check that invoke() with kind 0 starts LanguageSelection, that another kind starts How_to_use, and that both finish the activity and return null.